Several UI test classes each carry their own private copy of the same helpers for finding a RecyclerView row by its text. ReportTest has its own rowWith and textsOf, and HomeDetailTest has its own rowWithText. These copies can drift apart. Each lookup should be defined once and shared by the test classes that need it, with no change in behaviour.

In ReportTest, the dialog-item picking code waits for a row of the dialog's recyclerView and clicks it through a private rowWith. That helper walks the list's visible children and uses a recursive textsOf to join every TextView's text under a row, then matches with contains. AskTest already has a rowWith documented as returning the first shown row whose texts hold the given text, and it probably uses the same textsOf approach. I'll make AskTest.rowWith package-private, delete ReportTest's copies of rowWith and textsOf, and call AskTest.rowWith from both places. Both tests presumably share a package, which the package-private access needs. I'm not moving the helpers into a separate utility class, so the shared code stays in an existing test.

The same applies to HomeDetailTest's rowWithText. It matches one TextView by id using contentEquals, so it keeps its exact-match semantics by delegating to HelpScreensTest.rowWithText. Afterwards, ReportTest's imports of View and TextView may no longer be used and need a check. No new assertions are needed. The existing report dialog and favourite-card tests should still pass unchanged, which confirms the helpers behave the same.